Several places convert pixel values to Box2D meters by dividing by a hard-coded 32. These include the egg respawn in GameScene and the moving and rotating wood platforms. The conversions should all follow the engine's own pixel-to-meter ratio, so that positions and speeds stay consistent with how the physics connectors map bodies back to sprites.

In GameScene the respawn calls setTransform on the egg body with Constants.flagAchievedX / 32 and Constants.flagAchievedY / 32. The comment above it spells out the 32-pixels-per-meter assumption. The sprites themselves are kept in sync through AndEngine's PhysicsConnector and PhysicsFactory, which use the default ratio in PhysicsConstants. If that ratio ever differs from 32, the egg lands in the wrong spot and the camera centering on egg.getX() drifts. The fix is to divide by PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. I prefer that over a new project constant because the engine value is the one the connectors already use. I keep the angle argument at 0. The comment's worked example should probably still hold, since it states the ratio as 32.

The same literal appears in Wood1 for distance and linear velocity. It also appears in WoodCross for the body position and half-extents, where getWidth() / 64 becomes half the width over the ratio. All of these get the same treatment. A test should check that after a respawn the egg sprite sits at flagAchievedX, flagAchievedY in pixels.